The topic list adapter, like several other adapters and fragments in the app, looks up its row views through `R.IdResources.*`. That is not where the Android resource compiler puts view identifiers. It generates them under `R.id`, so these references do not resolve and the module fails to build. The two topic row layouts, the plain text/image topic and the audio topic, need their view lookups to point at the generated identifiers. The project then compiles again and each row binds its title, content, user info, counts and attachment views as before.

Right now `CornerTopicAdapter` builds two kinds of row. One is the left/right text topic, inflated from `layoutIdHundredTwentyEight` into a `LeftRightViewHolder`. The other is the audio topic, inflated from `layoutIdHundredNinetyOne` into an `AudioTopicViewHolder`. When the holder is null, each branch inflates its layout and fills the holder's fields through `findViewById`, passing constants like `R.IdResources.topicTitle`, `R.IdResources.voicePlayer` and `R.IdResources.imageGrid`. The casts and field assignments themselves look fine.

The problem is the namespace. The generated `R` class exposes view ids as the nested class `id`, so `R.id.topicTitle` and the like. `R.IdResources` is an unclear name that the generated R does not provide, so every one of these references is a compile error. The same wrong prefix shows up in the other files I'm touching alongside this one: `CornerNodeAdapter`, `UserSampleFragment`, `GrammarAdapter`, `DailySearchActivity` and `FollowListFragment`. So this is a project-wide pattern, not a single typo.

The fix is to rewrite each `R.IdResources.X` as `R.id.X` and keep the identifier name `X` as it is. I considered a hand-written `IdResources` alias class that re-exports `R.id` values, but that adds indirection and hides the real source of the ids. I also considered switching to view binding, which is a much bigger change and not what's needed to get a build. Keeping the names means I'm betting the layouts actually declare `@+id/topicTitle`, `@+id/topicInfoContainer`, `@+id/imageCountText` and so on. I still need to check both layouts to confirm each name exists there, because a missing one would not surface as a compile error if another layout declares it, and would silently turn into a null lookup.

A couple of edge cases. In the audio branch, the `attachmentContainer` field is bound to `topicInfoContainer`, not `attachmentContainer`. I'll keep that mapping exactly as it is and only change the prefix. The ids `topicTitle`, `topicContent`, `topicUserName` and others are shared by both layouts. Under `R.id` that's normal, since ids are global and `findViewById` is scoped to the inflated `convertView`. Nothing about the holder recycling, the null check or the inflation call changes. The layout references (`R.layout.*`) already use the correct namespace and stay put.

Beyond this file, every remaining `R.IdResources` use in the project has to change the same way or the build still fails. That includes places that aren't `findViewById` calls, such as `getId()` comparisons and `addClickableIds`. A project-wide search for `IdResources` should come back empty afterwards. Other odd-looking resource classes in the R namespace probably deserve the same check, but I'll leave them alone here.

For verification, the main gate is that the module compiles. Beyond that, a simple adapter test or an instrumented test should inflate each row type and assert that every holder field is non-null. The audio row should also show that `voicePlayer` resolves to a `VoicePlayerView` and `imageGrid` to a `NoScrollGridView`, since a wrong id there would show up as a cast failure or a null field.